The view utilities still import dp conversion from the old `dimens.DimensionUtils` and tinting from `tint.TintUtils` (and elsewhere `dimensions.dpToPx`). These helpers now live in the app's shared theme and bitmap utility packages. The views should use those shared helpers so there is one source of truth and the old packages can be dropped.

`CenteredTextFakeToolbar` builds its close button in code. It tints the button through `TintUtils.tintImageView(closeButton, closeButtonTint)` and connects its start to the parent with an 8 dp margin from `DimensionUtils.dpToPx(8, context)`. Both calls come from old standalone packages. The fix is a straight swap: `app.bitmap.BitmapUtils.tintImageView` with the same arguments, and `app.ui.theme.DimenUtils.dpToPx` with the same (value, context) shape. Behavior should not change, provided the new helpers round and tint the same way the old ones did. That still needs a check, because truncation versus rounding of 8 dp on fractional densities could shift the margin by a pixel.

I could use the new `Int.dpToPx(context)` extension here. I'm going with the direct `DimenUtils` call to match `OverlayWithRectangle`, which uses `DimenUtils.dpToPxFloat` the same way. The PIN entry view switches to the extension because it already used extension syntax. Any other importer of `dimens`, `tint` or `dimensions` also needs migrating before those packages can go. A test would check the close button's start margin and its tint.